On the app lock screen, returning to the activity from an unrelated screen (any activity result other than the permission requests) can lock an app the user never picked. A stale selection from an earlier tap, or the default first position, gets locked again. Returning repeatedly from the permission screens can also connect to the lock service more than once. After the fix, a pending lock should be retried only when the user actually chose an app and it has not been handled yet. The service connection should be made only once.

In onActivityResult, any request code other than 1, 2 or 3 triggers a VIP check and then a retry of locking the app at selectedPosition, as long as PasswordUtil.hasUserRecord() is true. The field selectedPosition starts at 0 and is never reset after a lock runs. So an unrelated result can lock unlockedApps.get(0) or relock whatever index was last used, even though that list has changed since. Separately, the branch for request codes 1–3 creates a new AppLockServiceConnector and binds it every time the permissions are present and locked apps exist, with no check for an existing client.

I'll use -1 as the "nothing pending" value. The field will start at -1, and the retry will also require selectedPosition >= 0. In the lock method I'll copy selectedPosition into a local final position and reset the field to -1 before queuing the DbTask. The background task then removes unlockedApps at that captured index instead of reading the field. Reading the field was fragile anyway, because it could change before the task ran. Clearing the field up front means a second result, or a tap while the task is queued, cannot reuse the same index. For the service, I'll bind only when lockServiceClient is null, which avoids piling up connections.

The earlier early return in the lock method should stay as the range check before get. I should probably check whether it handles -1, and whether any other path sets selectedPosition. Tests should cover these cases: an unrelated activity result with no selection does nothing, and a second result after a completed lock does not lock again. The correct app should be removed even if the field changes while the DB task is queued. Repeated permission results should create only one connector.